Webcam detail pages should move into a nested fragment manager. The catch is rotation: as it stands, any BratadexFragment that resumes checks for the rotatable screen tags only in its own manager. A page nested inside a tagged screen, such as the webcams pager, would find none of them and force portrait. Such pages should rotate freely, just like the screen that contains them.

In onResume, BratadexFragment calls getFragmentManager().findFragmentByTag for five tags: fragmentBikeParkPaperMap, fragmentStaticMapOnline, fullScreenFragment, fragmentWebcams and screenSlidePagerFragment. If any of them is found it sets SCREEN_ORIENTATION_FULL_SENSOR, otherwise PORTRAIT. getFragmentManager() returns whatever manager the fragment lives in. Right now MediaDetailViewpager builds its adapter on the activity's manager, so the pages share a manager with the tagged screens and the lookup works. I want the adapter on getChildFragmentManager() so the pages belong to the pager fragment. After that move, a page's own manager is the child manager, the tags live in the activity's manager, and every page resume would lock the screen to portrait.

The fix is to always look the tags up in activity.getFragmentManager(), using the activity the method already holds and null-checks. This is the probable home of the tagged screens, so top-level fragments behave as before. I prefer this to walking up getParentFragment() chains, which is more code for the same answer. A test should pin down two cases: a page resumed inside the webcams pager keeps FULL_SENSOR, and an untagged top-level fragment still forces PORTRAIT. I still need to check that no tagged screen is itself added to a child manager, since the activity-level lookup would then miss it.